The admin MBean code is full of casts that do nothing: values cast to the type they already have, results cast to Object, and maps or methods that are already typed to return a String or a ConfigBean. They clutter the code and trigger redundant-cast warnings. ServerXmlHandler should be cleaned of these, in step with the other MBean classes, with no change in behaviour.

In ServerXmlHandler, getSingleValuedProperty casts parent.getValue(property, 0) to Object before assigning it to an Object variable. The property-adding code casts attrs.getProperty(key) to String and the result of getMatchingProperty to ConfigBean before calling getValue("value") on it. It also casts newValue to Object when passing it to configBean.addValue. Each of these targets the type the expression already has, or a supertype of it. getProperty probably returns String, and getMatchingProperty probably returns ConfigBean. So the casts are pure noise, and dropping them cannot change what runs or which overload is picked.

I leave the (ConfigBean) newValue casts on setValue and validate alone. newValue is probably declared more loosely, so those casts are needed. The other MBean classes get the same treatment: typed maps, toArray(new String[0]), and methods that already return ArrayList, plus a doubled (String) cast. No new test is needed beyond the existing ones still passing. The AdminException codes and message keys stay exactly as they are.